The start-up test and the app's start-up wiring use the anchors library through meaningless names like a_2, h_2 and i_2, with single-letter methods. Nobody can tell what the code does. The code should read in plain terms while the start-up behaviour stays the same.

Right now AppStartTest gets the finished task list through a_2.d().finishedTasks(). It then checks that seven tasks ran and that the expected names are all there. AppContext builds its project with h_2.b and chains b(...) and e(...). ApiWrapper extends h_2.c, and the default h_2.a creator it builds overrides a(String) to return i_2. The comment in AppContext says each task is added by name and runs after the one it depends on. That tells me b adds a task, e declares a dependency, and the class names map to a manager, a project, a task and a factory. I'll use the readable API throughout: AnchorsManager.instance(), Project.Builder with add, dependOn and build, and TaskFactory, TaskCreator and Task. A local alias in one place would not fix the whole codebase, so I'm renaming everywhere.

Every caller has to move together, or the build breaks. That includes the test import, AppContext, ApiWrapper, and probably the task classes and any other references. The test should still pin down the same seven task names, and any ordering checks should stay intact. That shows the rename leaves start-up behaviour unchanged.